The Hilt module holders for our view models, MyInsurancesViewModel among them, register nothing. The binds module is empty, and the key module's provide() method is not marked as a provider. Because of this, Hilt's view model factory cannot find or build these view models, and screens that request them fail. Each view model needs to be correctly bound and keyed so Hilt injection works again.

In MyInsurancesViewModel_HiltModules, BindsModule is already installed in ViewModelComponent and KeyModule in ActivityRetainedComponent. Both are empty in practice, though. BindsModule declares no methods, and KeyModule's provide() just returns true without any Dagger annotation, so nothing ever enters Hilt's view-model map or its key set. My fix is to add an abstract binds method that takes MyInsurancesViewModel and returns ViewModel, marked with @Binds, @IntoMap, @LazyClassKey(MyInsurancesViewModel.class) and @HiltViewModelMap. I also mark provide() with @Provides, @IntoMap, the same @LazyClassKey and @HiltViewModelMap.KeySet, and add the matching imports. I'm using @LazyClassKey rather than a plain class key because that matches how these map bindings are keyed. The key set has to mirror the binds map exactly, or the factory won't recognise the class.

The same gap exists in the sibling modules for QitafPaymentVM, OTPTokenVerificationViewModel, SelectAreaViewModel, MedicalCardDetailsViewModel and the two loyalty view models. Some of those also have the wrong components, such as BindsModule in ActivityRetainedComponent, KeyModule in SingletonComponent, or a bare @InstallIn, so I'll correct those too. A test should confirm that each view model resolves through the Hilt view model factory in an instrumented activity.